The alarm receivers for notification channels 1, 2 and 3 use local names that don't match what the values are. The action they match on is called a "backup" action, but it is the channel's reminder-notification action. The value passed to scheduling on boot is called an "offset", but it is read from the hour extra. These names mislead anyone reading the receivers. Each should describe its value, and behaviour must stay exactly the same.

In AlarmReceiver2, onReceive builds its action string as the package name plus ".remote_notif_2" and stores it in backupAction. It then compares the incoming action to it to decide eligibility. Nothing about it relates to backups; it is the remote notification action for channel 2. On boot, the receiver reads the "notif_hour_2" extra, which defaults to 0, into a variable named offset and passes it to scheduleAlarm. The name suggests a relative shift, but the key says it is an hour. getAppIconResId also holds the ApplicationInfo in a bare ai. I am renaming these to reminderAction, hour and appInfo. This is purely local renaming.

The same pattern appears in AlarmReceiver1 and AlarmReceiver3, in the action name, the boot-time variable and getAppIconResId, so I am renaming them there too to keep the three consistent. AlarmReceiver3 calls scheduleNotification, not scheduleAlarm, and that stays as it is. I am not renaming parameters in the notifiers or the extra keys. The intent keys "notif_hour_N" and the action strings must stay byte-for-byte identical, because whatever sends these broadcasts probably depends on them. No test should need to change. It is worth confirming that boot still reschedules with the hour extra, and that a matching action with notifications enabled still counts as eligible.